The Widget event API uses misleading names. The key callbacks call their parameters key, scan and modifiers. The per-event pointer callback is named onBoundsChanged, as if it reported layout changes. A method named onPointer(int, int) actually asks the focused child whether it wants a key. Subclasses have each guessed their own parameter names, so the same slot is called handled, repeated or pressed in different places. The base class and its subclasses should use names that match what each hook really does. Nobody should have to trace call sites to learn which method receives pointer events.

In Widget, dispatchKey calls onKey and then forwards the key to the focused child on KEY_PRESSED, or to activeChild otherwise. Its parameters are named key, scan and modifiers. Subclasses treat the third int as a game action: PickerPanel and ItemList switch on it for directions, and CheckBox and ChoiceItem switch on gameAction. So I'll name the parameters keyCode and gameAction, and call the boolean virtual everywhere. The existing subclass names for that boolean (handled, repeated, pressed) disagree with each other, so none of them is reliable.

handlePointer is what calls onBoundsChanged, for the raw event type and again with POINTER_CLICKED plus a click count after a release. It is plainly the per-widget pointer hook, so I'm renaming it onPointer(type, x, y, clickCount). That name is currently taken by onPointer(int x, int y). ScrollPane calls it with keyCode and gameAction to decide whether a focused child absorbs up or down before the pane moves focus itself. I'll rename that one consumesKey(keyCode, gameAction); it still delegates to the focused child and returns false by default.

I'm doing a straight rename rather than adding new names and deprecating the old ones. Two different signatures both named onPointer would let an override silently bind to the wrong hook. Behaviour stays the same. The risk is a subclass still overriding onBoundsChanged or the two-int onPointer, which would compile but never be called. So every override has to move in the same pass. ScrollPane, CheckBox, ChoiceItem, ItemList and PickerPanel are being updated, and any other Widget subclasses still need a look. I'm also aligning the handlePointer parameters in PickerPanel to type, x, y and time, and renaming ItemList's pressMask to time. A test should check three things: a pointer release still produces onPointer with POINTER_CLICKED and the click count, ScrollPane still defers to a child whose consumesKey returns true, and key events still reach the focused leaf.